The bottom popup that shows a video's sources and episode URLs uses misleading names for its one-time setup. The guard field is called `isFast`, although it has nothing to do with speed; it only records whether the popup's views and adapters are already set up. The two setup helpers are misspelled "inti". A reader has to work out from a comment what the flag means. I want these names to say plainly what they do, with no change in behaviour, so the popup's setup code is easier to read and maintain.

Right now `onCreate` in `TikTokResourcesPop` checks a boolean `isFast`. On the first call it looks up `rv_video_infor_detail`, `rv_video_infor_url` and `tv_soure_data_chage`, wires the dismiss and sort-toggle listeners, and calls `intiSource()` and `intiUrls()`. Then it sets the flag to true, so a later `onCreate` skips all of that. The comment above the check already explains that this keeps the item decoration from being added twice. The flag is really an "already set up" marker, so `isFast` is simply the wrong name, and `inti` is a typo for `init`.

I rename the field to `initialized` and the methods to `initSource` and `initUrls`. I also update the comment so it refers to the new field name. I considered taking the guard out entirely and moving the setup into a constructor-time hook. I'm not doing that: the existing comment states the guard is there on purpose, because `onCreate` can run more than once and that must not stack decorations or listeners. I don't want to change lifecycle behaviour in a rename. A plain rename keeps the field's default of false, the single assignment to true and the order of the setup calls exactly as they are.

Both methods and the field are private. The only references should be inside this class, but I'll still search the project for any reflection or string use of these names before relying on that. I'll also check the string "isFast" elsewhere, in case a similar pattern exists in a sibling popup. There is no logic change. A useful test opens the popup, dismisses it, and opens it again. It should confirm that the lists still show their data and that the item spacing is not doubled.